The binding class for the free-trade order screen exposes its views under generic names (viewPager, tabLayout, submitText, bottomLayout, titleText). These names don't say what the views are for, and they don't match what other screens use for the same widgets. The bottom bar is really the merchant-apply prompt. The fields should carry descriptive names consistent across screens: cViewPager, eSlidingTabLayout, merchantApplyButton, merchantApplyLayout and merchantApplyStatus. The activity code should keep behaving exactly as before.

FreeTradeOrderBinding declares six @NonNull final view fields. The protected constructor takes them by position and copies each into the field of the same name. The names are vague. The bottom LinearLayout, its TextView and its RTextView are in fact the WeChat sub-merchant binding prompt, and the activity fills them in according to wechatSubMerchantState. The pager and tab views also go by different names than on other screens. I'm renaming to cViewPager, eSlidingTabLayout, merchantApplyButton, merchantApplyLayout and merchantApplyStatus. titleLayout keeps its name.

This is a pure rename. The constructor's parameter order and types must stay exactly the same. Its comment already warns that views of the same type, like the TextViews, are assigned by position, and a reorder would quietly bind the wrong view. So I only rename the fields and parameters in place and leave the order alone. The names probably come from the layout's view ids, so the layout XML and any generated implementation class likely need the matching ids. That still needs a look. In FreeTradeOrderActivity, every reference has to move over: adapter setup, the page-change listener calling hideMsg, showDot and setMsgMargin on tabs 1 and 2, setCurrentItem, the click listener, and the state branches that set visibility and text. The comment that mentions bottomLayout gets updated too. The same naming is being applied to GuitarCouponBinding and the product account binding.

A test, or a manual check, should confirm that the tabs still attach to the pager, unread dots still show, selectedPage is still capped at 2, and the bottom bar still shows the right prompt and button text for each state from 0 to 3.